The filter field's menu should let users remove a filter text they saved earlier. Today the Remove command still works against the old selected list and selected value, so it does not act on the saved texts the menu now offers. It should remove the text currently in the field from the saved texts, update the menu, and be enabled only while that text is one of the saved entries.

ActionCommand currently reads getSelectedList() and getSelectedValue() from the SelectionPresenter. It removes the value from a ValueList, then calls clearSelection() and refresh(). It enables itself only when the value is in getValues(). It also listens separately to the search field. The presenter now holds the saved filter texts in a menu state with a label list, and it exposes the field's text directly. So I read getText() and getMenuState(), and remove the text from the state. Instead of clearing a selection, I call refreshMenu() so the popup drops the entry, then refresh().

I register one listener through addListener. I expect the presenter to report text changes through that same listener, though I still need to confirm this. The command must stay disabled when the text or the state is null, or when the text is not among the labels. The shortcut modifier moves to ShortcutKeys.menuMask, in line with the new save action. The test should save a text and pick it from the menu. It should then click "Remove Filter" and check that the field ends up empty and the saved labels are empty. I still need to check which call leaves the field empty.